The history list adapter reaches the image loader and RecyclerView through short, unclear names such as `c_2.b(...)`, `new e().e()` and `g()`. Nobody can tell from the code what the thumbnail request does or which position a click handler acts on, and the surrounding activities are moving to readable library calls at the same time. The adapter should use the ordinary Glide and RecyclerView API by their real names, with unchanged behaviour. Each row still shows a centre-cropped thumbnail of its video, and taps and long-presses act on the same item as before.

In `bind`, the thumbnail is loaded through a chain on `c_2` with the item context. A request-options object built from `e` is applied at the manager level, then the video path, then the target `thumbnail`. The shape probably matches Glide's `with`, default request options with centre-crop, `load` and `into`. In `onClick` and the long-click handler, `g()` supplies the holder's position for `items.get` and `setItemSelected`.

The cause is only the naming, so the fix is to spell these calls with their public names. Selection mode 1, the check box toggling and `notifyDataSetChanged` all stay as they are. I keep the options at the manager level with `applyDefaultRequestOptions(new RequestOptions().centerCrop())`, not a per-request `apply`, so the chain keeps its present structure. The same kind of renaming is happening in `ProductActivity` (`Glide.with(this).load(...).into(...)`, `AlertDialog.Builder` setters, action bar setters) and `ConvertVideoActivity` (`AdRequest.Builder`, `setSupportActionBar`, `getSupportFragmentManager`). The imports for the two Glide classes replace the `com.b.a` ones.

For position I use `getAdapterPosition()`, the documented holder-position call. I update the comment in `onClick` to name it. That comment notes `items.get` throws when the position is out of range, and this step does not change that. Guarding against a holder with no position is a separate question. A test should pin down that a bound row loads its path into the thumbnail with centre-crop. It should also check that tapping the select area flips the check box and updates selection for that row's own index, and that a long-press enters selection mode 1 with that row selected.